In DalletroRepository, the query helper is imported under an alias, QueryUtils, while the call site uses that alias. The aliasing hides which class actually runs the query. The class should be referenced by its own name, p_2, in both the import and the call, with behaviour unchanged.

Right now the file imports do_.p_2 under the alias QueryUtils, and the one call shown, QueryUtils.t1(database, query, false), opens the Cursor right after database.assertNotSuspendingTransaction(). The alias adds nothing. It only makes a reader look up what QueryUtils really is. Renaming the class itself would touch far more than this file, so I'll simply drop the alias: import do_.p_2 plainly and call p_2.t1 with the same arguments. The name p_2 is unclear, but at least it matches the real class.

This is only a name change. The arguments, the order of calls and the cursor handling stay the same. I still need to search this file for any other use of QueryUtils, because once the alias is gone such a use won't compile. Any other files that alias the same class can be dealt with separately. There's no new behaviour for a test to cover. The real check is that the file compiles and that the existing tests around loading chrono logs still pass.